Comments in the data generation test point to "Job 25" and "job 21". These are internal planning labels that mean nothing to someone reading the test. The comments should describe what is being checked in plain words, so the test reads clearly on its own without outside tracking references.

DataGenerationTest has comments that open with work-item labels. The class comment starts with "Job 25:" and then explains that the data providers, started by GatherDataEvent, write recipes, block states, models and loot tables. The crop loot check starts with "job 21:" before saying the crops drop their crop and seeds at age 5. Nothing in the code uses those numbers, and a reader cannot look them up, so they are only noise. The rest of each sentence already says what the code checks.

The simplest fix is to drop the prefixes and keep the descriptive wording, starting each comment with a capital letter. I won't rewrite the comments or touch the assertions, because the test's behaviour must not change. Other test files probably carry similar job labels, and those need the same cleanup. No new test is needed. The existing test should still pass unchanged, since only comments are edited.